The floating red-packet view in the base fragment only checks that the configured activity width is non-empty before sizing itself from it. A width of "0", a negative number or unparseable text should not break the view. It should fall back to the default 64 × 80 dp size.

Today the branch in BaseFragment is chosen by `TextUtils.isEmpty(configActivity.getWidth())`. Any non-empty string takes the scaled path. That path doubles the configured width, or uses view_small_width as dp, and gets the height as configured height times that width divided by the configured width. If the configured width parses to 0, which `parseIntSafe` probably returns for bad text, that division likely throws or gives a useless size. A negative value yields nonsense dimensions. The fallback branch already exists and sets 64 × 80 dp, so the fix is to choose it whenever the parsed width is not above zero.

I gate on `AppUtils.getInstance().parseIntSafe(width) > 0`. Checking the parsed number rather than trimming or pattern-matching the string keeps one rule for empty, zero, negative and non-numeric input. Its comment should say "above zero". The chapter image adapter divides by a parsed width in the same way, so it gets the same guard. A test should pin down three cases: width "0" and width "abc" each give the 64 × 80 dp fallback, and width "60" with height "80" gives 120 × 160 px.